The image loader's call shape has changed, so the gift event card's chained load, where the thumbnail is requested only after the title image finishes, no longer lines up with it. The card should keep loading the title first and then the thumbnail, as before.

Right now GiftEventViewHolderV2 calls loadImageIntoImageView with the URL, the view and ImageFormat.WEBP, then passes the completion block as a Kotlin trailing lambda. That only works while the callback is the last parameter of the loader's signature. The related edits, such as the rename from imageConfig to transformation in another holder, suggest the loader's parameter list has been reshaped. If so, a trailing lambda would either fail to compile or bind to the wrong slot. I could line up every optional argument positionally, but that couples this card to the exact parameter order again. Passing the block by name as callback makes the intent explicit and holds up against future reordering.

The behaviour should stay the same. The callback still ignores both of its arguments and starts the thumbnail load with WEBP, so the thumbnail is requested whatever the title result is. The other view holders that chain loads need the same named-argument form, including the nested chains in MainRankingAdapter and CommonContentNormalViewHolder. A test should check that the thumbnail request happens only after the title request's callback fires.